The view callback glue refers to its receiver and store through the opaque names kb1, mc1 and f, so anyone reading ViewCallbackAdapter cannot tell what it calls or why. I want these given descriptive names that say a receiver of view values and a store that records a value per view and setter id. Behaviour must stay exactly as it is.

Today ViewCallbackAdapter holds a kb1 receiver and an int id. For either variant, invoke casts the target to View, null-checks it through getClass, then casts the receiver to mc1 and calls f(view, id, value) before returning Unit.INSTANCE. mc1 keeps a WeakHashMap from each View to a SparseArray keyed by setter id. The only thing wrong is naming. kb1 is an empty marker interface, and f is really "set the value for this view and id". I'll rename the interface to ViewValueReceiver, the class to ViewValueStore and the method to setValue, and update the adapter's field, constructor and cast together with its doc comment. Collapsing the two identical switch branches is tempting, but that is a separate cleanup, so I'm leaving the control flow untouched to keep this a pure rename.

Every other reference has to move with it. That includes ReactGlueTest, which builds a receiver directly, and probably other callers of mc1.f, which still need checking. The existing test should still pass unchanged apart from the type name. It calls invoke with ids 3 and 8 on variants 0 and 1 and checks that the values land in the store.